The test for the JavaScript bridge builds a bare activity and constructs the bridge by hand, so it never shows that the floating-menu web page exposes the bridge to its pages under the name "huo". It also restores the SDK's shared user token only after its last assertion, so any failure midway leaves the page's token in place for later tests. I want the test to get the bridge the way a real page does, from the menu screen's web view. It should restore the token as soon as the token check is done and close the screens it opens.

Right now the test boots the device, builds a plain `Activity` through Robolectric and calls `new JSCommonApi(activity, null)`. It checks the empty token and role info and the SDK version before a user handler exists, then hands over a `UserHandler` and reads many constant getters: JS SDK version, environment, system name, package name, client key and app id. After that it exercises `setToken`, the `saveContent`/`getContent` pair and `autoLogin`. None of this goes through the screen that actually owns the bridge. If `FloatMenuWebActivity` stopped registering it, or registered it under a different name than "huo", this test would still pass.

I'll open `FloatMenuWebActivity` with a `url` extra using the shared screen helpers from `CoreScreensTest` (`boot`, `open`, `view`). Then I'll read the registered interface off the `webview` through Robolectric's shadow with `getJavascriptInterface("huo")` and cast it to `JSCommonApi`. That tests the wiring a page relies on. I could keep constructing the bridge directly and add a separate check of the registration, but then two tests would each cover half of the same path. Taking the object from the web view covers both at once. Because the screen builds the bridge itself, there is no longer a "before the user handler" state I can reach, and there is no activity of my own to compare package names against. So the test narrows to what a page changes: the token, saved content and auto-login. The pure constant getters stop being this test's concern, and whether they need coverage elsewhere still needs a look.

The shared `SdkConstant.userToken` is the risky part. `setToken("web-token")` writes that static, and the old code put the original value back only at the very end. Any failed assertion in between left "web-token" behind for every later test in the process. I'll restore it right after the two token assertions, so the window where the static is changed is as short as it can be. The menu screen now stays open, so an `@After` that calls `closeAll()` has to close it before the next test runs.

The test should pin down four things. Setting the token through the page updates both `SdkConstant.userToken` and `getToken()`. Content saved under a key comes back by that key, including a value with a space. After `autoLogin(true)` and a short `Device.settle`, `getAutoLogin()` reports true. The existing checks between the content and auto-login steps stay as they are.